Sunrise and sunset times come out wrong when the local UTC offset pushes the computed hour outside a single day. Beijing's midsummer sunrise viewed in UTC, for instance, yields a negative hour instead of the previous evening's 20:46. The displayed time should always be a valid clock time between 00:00 and 24:00.

In both getSunrise and getSunset, t1 is built as rawOffset plus the degree estimate divided by 360/24. That integer division gives 15, so the degree estimate becomes hours. rawOffset comes from tz.getOffset, which follows the time zone and daylight saving. Nothing keeps t1 inside a day. A location far east of its zone's meridian, such as Beijing viewed in UTC, gives a negative t1. A far-west one can give more than 24. The (int) cast then produces a negative or oversized hour, and the minutes come from a negative fraction too.

My plan is to wrap t1 into the range 0 to 24 right after it is computed, in both methods. Java's % keeps the sign of the dividend, so plain t1 % 24 would still be negative. I'll use (t1 % 24 + 24) % 24 instead. Minute truncation stays unchanged. A test should set the default zone to UTC and check that Beijing's sunrise on June 21, 2024 is about 20:46, within a few minutes.